The static decode methods in Resource_InterfaceDecoderFragment_impl take the ORB as a parameter named m_ORB. That is a member-field naming convention, but these methods are static and have no such field. Anyone reading them, or comparing them with the other interface decoder fragments, can be misled into thinking instance state is involved. The parameter names should describe what is actually passed in and match the plainer names the sibling decoders use. Behaviour must stay exactly as it is: same signatures by type, same stream handling, same results.

All six decoders in this fragment are public static: request, reply and exception decoding, each in a start and a stop variant. Each one takes a Logger, an org.omg.CORBA.ORB, the operation name, the raw byte array and a byte_order flag. Each builds a JacORB CDRInputStream from that ORB, the bytes and byte_order, then marks position 0 on the stream. The two exception decoders also call create_any on the ORB to obtain the Any they return.

The problem is only the parameter name m_ORB. The m_ prefix signals an instance member, and the decoder classes elsewhere in the project do hold an m_ORB field. GenericFactory_InterfaceDecoder_impl, for example, passes m_ORB into the fragment methods. Reusing that spelling as a parameter name inside a static helper blurs which thing is meant. It also departs from the LifeCycleObject fragment, which calls its ORB parameter orb. The same cleanup is going on in the sibling fragments: GenericFactory's inObjref becomes data, and LifeCycleObject's msg_try_body_clear becomes msg_body_clear. This file is the ORB-naming part of that cleanup.

I'll rename the parameter to orb in all six methods and update every use in the method bodies. Those uses are the CDRInputStream constructor calls and the two create_any calls. I considered also renaming a_raw_stream, an_operation and byte_order to match the siblings. Those names are already accurate, though, and byte_order carries a comment saying it has to match the order the bytes were written in, so I'm leaving them alone. I also thought about turning these into instance methods that read a real field, but that would change how callers invoke them, and the point here is a rename that leaves behaviour untouched.

Java parameter names are not part of a method's signature for callers. Anything that calls Resource_InterfaceDecoderFragment_impl.decode_*_start or decode_*_stop positionally keeps compiling with no edits. The main risk is a missed occurrence. A stray m_ORB left in a body would not compile, because nothing else in a static scope resolves that name, so the compiler will catch it. I still have to check the parts of the exception bodies beyond the first few lines. Both exception decoders run to roughly eighty lines and may refer to the ORB again further down. Each of those references needs renaming as well. This applies to decode_exception_start especially, where the comment notes that the Any comes back empty if rewinding the stream fails.

Nothing outside this file should need to change for this rename. Callers pass their own m_ORB field positionally, and that stays correct. It would still be worth looking for any reflective or doc references to the old parameter name, although I don't expect to find any.

Existing decoder tests should pass unchanged, and that is the real check. A useful test builds a small CDR buffer in both byte orders and runs it through the request, reply and exception decoders. It should confirm that the NamedValue arrays and the Any come out the same as before. For the exception paths, it should confirm that the returned Any is created from the supplied ORB and has the expected type.